The dependency wiring in this component is cluttered with casts that do nothing. Every MainExecutorFactory.instance() passed into a listener factory is cast to ll4, one DirectExecutorFactory.instance() is cast the same way, and two reads of the app context provider are cast to Context. Each of these is probably already the declared type, so the casts only add noise and hide the real data flow. Sibling components have the same clutter around um3.b(). Remove these casts so the wiring reads plainly. The object graph, the set sizes and the runtime behaviour must stay exactly as they are.

Throughout the provider setup in ComponentImpl, the main-thread executor reaches a long run of factories through a cast: ConfigEventListenersFactory, AdLifecycleMonitorFactory, the Monitor*ListenerFactory family, the Conversion*ListenerFactory family, the Start*ListenerFactory pair, MetadataListenerEntryFactory, FailureReporterFactory, TrackerPaidListenerFactory and ConfigPaidListenersFactory. Each one receives (ll4) MainExecutorFactory.instance(). SettingsParserFactory receives (ll4) DirectExecutorFactory.instance() in the same way. In two of the scope-building methods, (Context) appModule.contextProvider.a() is cast as it is read into a local Context; in the first method that read comes only after the AdSession has been built.

I believe these casts are redundant. If instance() already returns something that is an ll4, the cast is just an upcast the compiler would apply anyway. Likewise, if contextProvider is declared with Context as its type argument, a() already returns a Context. I still need to confirm both points from the declarations rather than assume them. If instance() turns out to return a type unrelated to ll4, or contextProvider is a raw type, dropping the cast would make the file fail to compile, so those declarations are the first thing I check.

There is a subtler risk than a compile error. A cast can steer overload resolution. If any of these factory constructors has an overload that takes the concrete executor type as well as ll4, removing the cast could quietly bind the call to the other constructor. I will look at each touched constructor and make sure it has a single signature for that argument position, or that any other candidate behaves the same. The same check applies to the constructors in the sibling files.

The code suggests another approach. AdComponentImpl already pulls um3.b() into named locals such as rendererSetExecutor, and I could hoist one main-executor local here in the same style. I am choosing not to. That would change more lines and add names that say nothing new, and whether instance() should be fetched once or at every use is a separate question from removing dead casts. I also do not want to hide the warnings with a suppression, because that leaves the noise in place. Simply deleting the casts keeps every argument expression, and its order of evaluation, as it is today.

The sibling components need the same treatment: the AppOpenAdComponent2 class, AdComponentImpl and BannerComponent all pass (ll4) um3.b() or a cast local into zm2, jo2, ip2, dr2, jn2, lo2, op2 and vv2. They should be cleaned up together so the style stays consistent. Nothing about the il4.b counts changes, and the comments tying those counts to the a() and b() calls stay accurate, because no entries are added or removed. The ordering comments about adProvider and cacheController being assigned first also stay valid, since no assignment moves.

For verification, the key evidence is that the project compiles without the casts, together with a confirmation that each touched call binds to the same constructor as before. Any existing tests that build these components and walk the listener sets should pass without change. If there is a graph or wiring test, it should assert that the listeners built from these factories still receive the main-thread executor, and that the context read in both scope-building methods is the one from appModule's context provider. A lint rule for redundant casts would keep this clutter from coming back, but that decision can wait until later.